The search screen's activity is full of casts on view lookups that do nothing: every call to `findViewById` for the order-by row, the four order-by tabs and the history and suggestion labels is wrapped in a `TableRow`, `LinearLayout` or `TextView` cast. Only plain view methods are then called on the result. The casts clutter the code, trigger redundant-cast warnings, and tie the Java to the exact widget types in the layout, so reworking the XML could cause crashes. The cleanup should keep the screen's behaviour exactly as it is today.

Throughout the search activity, the code fetches views by id and immediately narrows them with a cast. It casts `btnsOrderby` to `TableRow`, and `layout_relvance`, `layout_published`, `layout_view` and `layout_ratings` to `LinearLayout`. It casts `text_search_suggestion` and `text_search_History` to `TextView`. In every one of these spots, the only calls afterwards are `setVisibility`, `setBackgroundResource` or `setOnClickListener`. All three are defined on `View` itself, so the narrowing type is never used. The casts compile to runtime checks that add nothing and are flagged as redundant.

The cost is more than noise. Each cast is a hidden assertion about the layout file. If someone turns the order-by `TableRow` into a `LinearLayout`, or one of the tabs into a `FrameLayout`, these lines would throw `ClassCastException` at runtime. That would happen even though nothing here depends on the concrete class. Calling the `View` methods on the plain result of `findViewById` removes that coupling without changing what the code does.

I considered caching the views in fields once in `onCreate`, since the same four tab lookups repeat in `setLayout`, in the voice-result and history-result handlers, and in each branch of `onClick`. That would be a real improvement, but it is a larger refactor with its own ordering questions, such as whether `setLayout` runs before any other path touches them. It is not what is needed to fix the warnings. I'm keeping this change mechanical: same lookups, same order, same arguments, just no casts. In particular, `setOnClickListener(this)` still works on a bare `View`, because it takes a `View.OnClickListener`. The activity already serves as the listener, as the existing code passing `this` shows.

Edge cases are few. If an id is missing from the inflated layout, `findViewById` returns null and the call throws `NullPointerException`, just as it does now after a null cast. The only outcome that changes is the one the casts enforced: a type mismatch in the layout no longer throws. The `View.GONE`/`View.VISIBLE` toggling and the `R.drawable.selected` versus `R.drawable.orderby_buttons` or `0` backgrounds stay identical. So the ordering of visibility changes that brings `suggestionList` or `list_history` to the front is unaffected.

Once no cast to `TableRow` remains, its import becomes unused and should go. The `LinearLayout` and `TextView` imports stay for now. They are probably still used elsewhere in the class, and I'll confirm that before touching them rather than assume. The same kind of redundant cast appears in the albums screen, where `getResults()` is cast to `ArrayList<Results>`, and in the song fragment, around `AQuery.id(...)` calls and the image URL. Those are worth clearing in the same pass. For the `getResults()` cast I need to check that the declared return type really is `ArrayList<Results>` before dropping it. The comment there says the cast needs `getResults` to return an `ArrayList`, and that comment should be updated to match.

There is no new logic to unit test, so the check is that the project builds with the warnings gone and the screen behaves the same. A quick instrumentation or manual pass should confirm a few things. Typing shows the suggestion label and hides the order-by row, and submitting shows the row and hides both labels. Tapping each order-by tab highlights only that tab and re-runs the query with the matching ordering. Toggling history shows and hides the history list and label correctly.